When a paid coach's subscription ends within a week, the header on the More screen should say how many days are left, such as "Expires in 3 days". Today it shows language-file keys instead of readable text. The header needs to show the real wording, and a test should cover it so the message doesn't break again without anyone noticing.

In `MoreMenuItems`, when `daysLeft` is below 7 and at least 1, `expiredMessage` is built with `String.format`. The format string it is given is the key "msg_expires_in" itself, and the unit passed in is the bare "msg_day" or "msg_days". The key contains no placeholders, so the day count and the unit are dropped and the user sees the raw key. The fix is to look up all three keys with `localized` before formatting, so the translated pattern takes the count and the right singular or plural unit. The unit choice stays as it is: singular when `daysLeft` is under 2.

I will pin this down in the coach-switch test, since that test already opens More for a paid coach. The `coach` helper probably needs a way to set the subscription end date. I pass an `until` of now plus three days and an hour. The extra hour keeps the value clear of the day boundary, so `roundToInt` gives 3 as long as the test reaches the screen within thirteen hours. The test then checks that the More tab's view shows "Expires in 3 days". That covers the translated pattern, the count and the plural unit together. It only passes if translations are stored on the device, which the test setup probably already ensures; that still needs a look.